Fragments that expose themselves to Compose pull the fragment composition local from different packages: `theme`, `app.locals` and `app.theme`. They also use a lowercase name. Each screen should use one fragment local, named like `LocalViewModelFactory`, so the locals they provide agree.

This fragment provides itself through `CompositionLocalProvider` together with `LocalViewModelFactory` and `localEventTracker`. It gets `localFragment` from the `theme` package. Of the other fragments, `AccountFragment` also gets it from `theme`, and the rest get it from `app.locals` or `app.theme`. If these are really separate `CompositionLocal` instances, a composable that reads one of them would not see a fragment provided under another. That would probably fail at runtime with no error at compile time, which is the main reason to unify them. The lowercase name also breaks from the `LocalViewModelFactory` convention used right next to it.

I am switching this file to `app.theme.LocalFragment` and keeping the factory and tracker lines as they are. The same switch is needed in `AccountFragment`, `AddVehicleFragment` and `OffersOverviewFragment`, and in every consumer that reads the old names. Any leftover `localFragment` declarations probably need removing. A test should compose the shared content inside this provider and check that reading `LocalFragment` returns this fragment.